The journey-running tool's source does not follow the project's standard Kotlin formatting. Several lines run past the column limit: the summary in the tool description, the payload construction, the expression that builds the success message, and the launch_app argument annotation. Other tool files are also being brought into line. This file should be reformatted the way the formatter would lay it out. Behaviour, messages and arguments must stay exactly as they are, so that the formatting check passes and future diffs stay small and readable.

RunJourneyTool reads a journey file that is resolved against the project's base directory. It turns the file's actions into a numbered list and returns a success response telling the agent to run them on the device. The response says either that the app launches first or that the journey runs in the app that is running now, depending on launch_app. If reading fails, it returns an error. All of that is correct. The only problem is layout. Four places overflow the line width: the ToolDescription summary, the one-line SimplePayload call, the concatenated success message, and the @ToolArgument on launch_app, which sits on the same line as its property. DeployTool is being brought into ktfmt-style layout and the newer tools already follow it, and this file should match them.

I'll apply exactly what the formatter produces and make no hand edits. The summary string moves onto its own line after `summary =`. The SimplePayload arguments go one per line with a trailing comma. The message concatenation breaks before each `+` operand, and the if/else wraps its else branch. The launch_app annotation goes on the line above the property. I'm tempted to tidy the logic as well, for example by pulling the message into a local or using buildString. I won't, because that would mix a behavioural-looking change into a pure reformat and make review harder.

The main risk is changing a string by accident while splitting it. The strings ", launching the app first", " in the app that runs now", ":\n" and the "${i + 1}. $action" join must keep their spacing. Any existing test that checks the exact response text for both values of launch_app should still pass unchanged. Running the formatter check over the file should then report nothing.